Our banner-loading and JSON-printing helper sits in a package that looks like a third-party mediation SDK, under the opaque class name b_2, with methods like e, f and i. It should live in our own ads package under meaningful names, so callers are readable and maintainable.

Today MiscUtils formats JSON through b_2.e(json, 1) and b_2.f(1, this). Both return Any, so the call sites have to add toString() to get a String, even though each method just calls json.toString(indent). The class sits in com.google.ads.mediation.unity, which suggests Unity mediation code, not our instruction component builder. The wiring class UnityAdLoader has the same misleading name even though it loads mods. I am moving the class into the ads package as AdHelper, with descriptive names for its methods, and typing the JSON helpers as String so the extra toString() calls go away. Keeping the class and renaming only the methods would leave the misleading package in place, so I move it as well.

In this file that means a new import plus two simpler calls. The indent argument and argument order stay the same. Every other user also has to move over: ModFragment, InstructionFragment, HomeFragment, PackInstaller, AdsTest, and the loader renamed to ModsLoader, whose field on the presenter becomes modsLoader. I still need to check HomePresenter and any remaining references to the old package. A test should confirm that jsonArrayToString and jsonObjectToString produce the same output with indent 1 as they did before.